In PersonBorrowingHK, the field holding the repayment records is named `auditingList`. It holds `RepaymentBean` items from `getRepaymentBeans()`, not items under audit, so the name misleads anyone reading the loan-repayment screen. PersonJieKuan uses the same misleading name. The field should be renamed to match what it holds, and screen behaviour should stay exactly as it is.

Right now PersonBorrowingHK keeps `entity.getRepaymentBeans()` in a field called `auditingList`. On a "success" flag it shows `tv_no` and hides the list when that list is null or empty, otherwise it does the reverse. Either way it then calls `adapter.loadData` with the list. The only problem is the name. "Auditing" suggests a pending-approval list, while the type and source are clearly repayments. That makes the code harder to follow next to the other loan lists. I'll rename it to `repaymentList` and leave the logic alone.

I'm not using this to change behaviour. `loadData` still receives null when the list is missing, and the "error" branch still leaves visibility as it is. Whether the adapter copes with null probably deserves a look, but that's a separate fix. PersonJieKuan has the same field name for the same data, so I'll rename it there too to keep the two consistent. Because this is a private-field rename, compiling is the real check. A test would only need to confirm that the empty list and the populated list still produce the same visibility as before.